The app-update test in HostTest fakes a finished download by sending the DownloadManager completion broadcast through the application. On a real device the receiver gets the context it was registered from. Under Robolectric it gets the base application context. The test should deliver the completion the way Android does, so the install step after it reflects real behaviour rather than a test artefact.

Right now the update test builds the successful download in the shadow DownloadManager and then calls app.sendBroadcast with ACTION_DOWNLOAD_COMPLETE and the download id. Robolectric routes that to the registered receiver but passes the application's base context as the onReceive context. Android passes the context the receiver was registered from, which here is probably the activity on top. If the receiver uses that context to start the install activity or anything tied to an activity, the test drives a path that never happens on a device and may fail or pass for the wrong reason.

So I stop broadcasting. I walk shadowOf(app).getRegisteredReceivers(), pick each wrapper whose intent filter has ACTION_DOWNLOAD_COMPLETE, and call its receiver's onReceive directly with screen.top() and the same intent. I need the ShadowApplication import for the Wrapper type. If nothing is registered, no receiver is called, and the later read of the last screen.external entry should catch that. After delivery I still call screen.settle(). The test keeps checking that the last external intent is the install request, and now it is started from the activity context.